Installing a downloaded app update fails on Android 7 and later: the install intent hands the package installer a file: link, and the app crashes. The update install needs to work on current Android versions. Otherwise users cannot update in-app.

Right now installApk in UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive type. On Android 7 and later, passing a file: URI to another app throws, so the install never starts. The fix is to hand the installer a content: URI from the support library's FileProvider. I build the authority as the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the APK.

A provider with that authority probably has to be declared in the manifest. Its paths resource has to cover wherever apkFile is written, and that location still needs a look. The PDF viewer has the same file: problem, so it moves to the same provider. Its world-readable output is no longer needed and becomes MODE_PRIVATE. The test should check that the install intent's scheme is "content" and that the last path segment is still the APK name. It should also check that the APK can be read through the content resolver, with the expected version entry inside.